When the value board's components are enabled again (the branch where global parameters are modifiable), every component after the first is switched on. That includes the widgets of values that are themselves disabled. Those widgets then accept edits they should not. A disabled value's widget should stay disabled while everything else is re-enabled as before.

The method walks valueBoardPanel's components with a 1-based counter. When globalParametersModifiable is false, it disables the value widgets in front of the script combo box. Otherwise it calls setEnabled(true) on every component past the first, the group selector. That blanket re-enable ignores each value's own enabled state, so a BasePanel whose origValue.enabled is false comes back editable. I'll keep the loop and add one exclusion: skip the component when it is a BasePanel whose origValue is not enabled. I check the component directly rather than using the even-position arithmetic from the disabling branch. The per-value state lives on the panel, and labels and other non-BasePanel components aren't affected.

The comment above the branches needs to mention the new exception. A test should build a board with one disabled value and one enabled value, toggle globalParametersModifiable off and then on, and check three things: the disabled value's widget is still disabled, the enabled value's widget is enabled again, and the first component is left untouched.